MainCanvas computes timing values that are never read. Examples are the paint start time and paint duration in the paint routine, and the end time and frame time at the end of the per-frame update. This dead timing code is clutter and costs clock calls every frame. Remove it without changing rendering or update behaviour.

In the paint routine, MainCanvas captures paintStart from System.currentTimeMillis() before it finds the top-most opaque screen. After drawing, it subtracts that from the current time to get paintTime, and nothing uses the result. The update loop ends the same way. After the musicPlayer tick it reads the clock into endTime and computes frameTime from currentTime, and both values are discarded. These look like leftover profiling hooks. Each frame pays for extra clock reads, and a reader could think the timings feed frame pacing when they do not.

I'm deleting the locals outright rather than wiring them into logging, because nothing consumes them. I'm keeping currentTime in the update method: it is used as the base for frameTime, and it probably serves other purposes earlier in that method, which needs a check. The surrounding files get a similar tidy-up of redundant temporaries. No test should see a difference: screen selection, drawing and the music tick must behave exactly as before.